Two faults in normal recording need fixing. First, pressing stop again after a recording has finished still reacts; it should do nothing, and the test looks for no "SD full" error toast. Second, a second phone call that arrives shortly after the first one ends should keep the recording on hold and resume it when that call ends. Today the recording stays paused.

When a recording finishes, the controller stops the notifier, closes the writer and goes back to IDLE. The recorder manager keeps the ended thread's task until a new start. A stop with a callback then calls remove(task) on that stale task at once. So a second stopRecord works on a finished recording and probably shows the error toast. The fix is to have the finished path send recorderManager.stopRecord(null), which drops the ended thread. The manager's class comment also needs to say that a stop with no callback releases the kept task. I don't want to guard every stop caller, because the state belongs in the recorder.

The call case is similar. When a call arrives while a resume (message 9) is still pending, the code removes the message and then checks isRecording(). That check is false because the recording is still paused. So pausedByCall and autoResumePending are never set, and the end of the call does not resume. I'll check hasMessages(9) first. If it is there, I remove it and keep both flags. I don't call pause, since the recording is already paused.

Tests should cover two things. A second stop after a finished recording must not raise the SD-full toast. A call that rings 1 s after the first call goes idle must still leave the recording held.